The underlined "history data" link on the "my tasks" screen loses its other text paint settings when the underline is applied. It should keep its existing styling and rendering, such as antialiasing or other paint flags, and only gain the underline, so the link looks as intended.

In the view setup of OATaskMineActivity2, historyDataTv is underlined by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, probably antialiasing and possibly others coming from the layout or theme, are cleared. The text can then render jagged or lose styling that other labels on the screen keep.

The fix is to read the current flags with getFlags and OR the underline bit into them. That adds the underline and leaves everything else as it was. It is a single-call change in the same spot, with no new code and nothing else to update. A test, or a manual check, should confirm that after setup the paint reports UNDERLINE_TEXT_FLAG and that any flags it had beforehand, such as ANTI_ALIAS_FLAG if it was set, are still set.